The drawing and measuring code of GardinerView is harder to read than it should be. The variable holding the width of each half of the view is called `left`, which reads like a coordinate and gets confused with `bitmapBounds.left` right next to it. The Gardiner code is also copied into an extra local and wrapped by hand in `Character.valueOf` in some places but not others. I'd like this tidied so the layout maths reads plainly. Nothing should look or measure differently. This is part of a wider naming cleanup across the app.

Right now `onDraw` works out `(getWidth() - (padding * 3)) / 2`, the width of each of the two halves left over after three paddings, and stores it in an int named `left`. That value then sizes the glyph: a glyph wider than the half is shrunk to fit and keeps its aspect ratio. It also centres the bitmap in the first half and places the label in the second half at `padding * 2 + left + (left - textBounds.width()) / 2`. The comment above it already calls it the width of each half. Because the same lines also assign `bitmapBounds.left`, the name misleads a reader into thinking it is an x offset. I'll rename it `halfWidth` everywhere it appears in `onDraw`, including the label x expression.

The other problem is the handling of `gardinerCode`. `onDraw` copies it into a `char charCode` only for the `codeIndex.get` null check. The very next calls go back to `gardinerCode`, wrapped in `Character.valueOf`. `onMeasure` wraps it the same way for `getBoundingBox`. Autoboxing a char already goes through `Character.valueOf`, so the manual wrapping and the extra local add nothing. Passing `gardinerCode` directly to `codeIndex.get`, `getBoundingBox` and `BrabetiaLoader.getBitmap`'s index lookup keeps the same keys and the same lookups. I'll do that and drop `charCode`.

I thought about going further, for example computing the half width once in a helper shared by draw and measure. But `onMeasure` doesn't use the half width at all; it only needs the glyph height and the label bounds. So a helper would add structure without removing duplication. A rename plus removing the boxing noise is the smallest change that fixes readability, and it matches the rest of this cleanup, which renames locals elsewhere (`todo` to `layoutItem`, `idPlacement` to `iconId`) without changing behaviour.

The arithmetic has to stay exactly as it is. `halfWidth` stays an int, so `halfWidth / w` is still float division because `w` is a float, and `(halfWidth - textBounds.width()) / 2` is still integer division, as before. The comparison stays `w > halfWidth`, so a glyph exactly as wide as the half is not scaled. Codes with no entry in `codeIndex` still skip the bitmap and draw only the label. In `onMeasure`, the `gardinerText != null` guard still decides whether the computed height is used.

There is no new behaviour to test. The useful check is a rendering or measurement comparison before and after. For a code with a glyph index and one without, and for a glyph narrower than the half and one wider, `bitmapBounds` should come out the same, the label x should be the same, and the measured height should be unchanged. I'll also check that the project compiles with the direct char arguments, since `getBoundingBox` probably takes a Character and relies on autoboxing.